Score records come back wrong: the saved flag passed into a Score is dropped in the constructor and never kept, so code that asks whether a score has been uploaded gets a stale answer. The debug dump of the score table also truncates the updated timestamp and leaves the database open. These should be fixed so that saved state is kept, timestamps log in full, and the connection gets closed.

The constructor takes both saved and updated. It assigns updated after the switch, but it never assigns saved, so the field keeps its default no matter what the caller or the database row says. The fix is one assignment next to this.updated. I also need to look at the callers and the other files that build Score from cursor rows, to confirm they pass the saved column through. A test should build a Score with saved true and check that the getter or field reports true. It should also check that a score read back from the table keeps its saved value.

In logAll, the updated column is read with getInt even though it is a timestamp like record_time, which is read with getLong. Large millisecond values would be cut off, so I read it with getLong. The method opens a readable database and closes only the cursor. I move the db variable out of the try block so the finally block can close it after the cursor, guarding against null in case getReadableDatabase throws. The saved column is logged twice, which is harmless, so I leave it alone.